The import header of the block-entity registration class is long and repetitive. It lists each block entity class and each registry type one by one, unlike the collapsed style going into the rest of the mod. I want the header shortened to wildcard imports, with registration behaviour left exactly as it is.

The registration class currently imports four block entity classes from the mod's block.entity package, BlockEntity and BlockEntityType from Minecraft, and DeferredRegister, ForgeRegistries and RegistryObject from Forge. Every new machine adds another line. Other classes, such as the villager profession registration and MachineBlockEntity, are moving to package wildcards, so I'll do the same here. That means three wildcards, one each for the mod's block.entity package, Minecraft's block.entity package and Forge's registries package. The single Block import stays.

Wildcards bring a risk of name clashes. The mod's block.entity package and Minecraft's block.entity package are both imported on demand, so if a simple name used here exists in both, the compiler reports it as ambiguous. I should check the mod package for anything named BlockEntity or BlockEntityType. MachineBlockEntity itself is fine. The new load test reads every public registry field reflectively, so a clean build plus that test passing is enough to confirm nothing changed.